The rows for sold-out animals in the fix-GTR-differences list no longer build against the current entry model and shared row components. Each such row should still show the animal, open it when tapped, and offer a localized "Remove" button that undoes the sale for that animal, so users can reverse a wrongly recorded sale from the list.

Today `FixGtrDiffItemContent` reads `items[i / 2]` as an `ArchivedEntry` and passes `entry.detail` to `AnimalRow`. It takes the id from `detail.vaca.eid` and fills the trailing slot with `OutSaleRowContent(state, eid)`. The entry type now exposes the animal as `animal`, with the id at `vaca.id`, so those accesses break. The separate trailing wrapper adds indirection the row doesn't need. I'll read `entry.animal` and `entry.animal.vaca.id`. For the trailing slot I'll use the shared `ActionButton` directly, labelled with `Res.string.remove` through `stringResource`, and have it call `state.undoSale(eid)`. `ActionButton` parameter names seem to be shifting (another caller is moving from `label` to `text`), so I'll pass arguments by position. I'll do the same for `AnimalRow`.

The navigation lambda stays remembered per `state`. I'll type its parameter as `String` explicitly. That parameter deliberately shadows the local `eid`, so navigation uses the id the row supplies. The remove lambda, by contrast, captures the local `eid`, which is the correct target. A test should check two things: tapping a row navigates to that row's animal, and tapping "Remove" undoes the sale for the matching entry, with no neighbour affected.